The view binding classes for several pages, including the video page, call the view-cast helper under a single-letter name, Utils.a, right beside the fully named Utils.findRequiredView. The name is unclear and does not match the helper the binding library normally exposes. Every bound field should go through the library's descriptively named cast helper instead. That makes the bindings readable and keeps them in line with the rest of the butterknife API. Field types, view ids, error descriptions and click handling must stay exactly as they are.

Right now the VideoPage_ViewBinding constructor looks up each required view with Utils.findRequiredView. It then passes the result to Utils.a together with the view id, a description string such as "field 'ttTitle'", and the expected class. The result is assigned to the matching field on target. Where a view also gets a click handler, the looked-up view is stored in the local view first. It is cast into the field, and then given a DebouncingOnClickListener that calls target.onClick(v). This applies to ttInfo, btnSpeed, ttBookmark, ttPlayCodeUrl and btn后台.

The problem is naming, not behaviour. Utils.a takes a view, an id, a description and a class, which is the signature of butterknife's castView. The single-letter name is unclear and sits awkwardly next to findRequiredView, which is already spelled out. The same mixed naming probably appears elsewhere too. Other bindings call c.a and c.b for the cast and the lookup. The banner adapters override v and w and call holder.x where bindData, getLayoutId and findViewById are meant. I want all of these to use the real named API, so that the code reads plainly and compiles against the library as published.

I rename each call and change nothing else: Utils.a becomes Utils.castView, with the same argument order and the same arguments. I could replace the helper with plain Java casts such as (TextView) view. That would drop the id and field description that the helper puts into its error when a layout holds the wrong view type, and that message is the main reason to route through the helper. I could also keep a local method named a that delegates to castView. That only preserves the unclear name. A straight rename keeps every failure message and every runtime check as it is.

A few bindings need care so they are not disturbed. frameInfo is cast to ViewGroup rather than a concrete layout, so the layout may use any container there. That class argument has to stay ViewGroup. ttItemCode is bound to the id ttPlayCodeUrl, and both the lookup and the cast must keep using R.id.ttPlayCodeUrl while the description names ttItemCode. btn后台 uses the non-ASCII name as written for both the field and the id. The description strings for the views that carry listeners still name both the field and onClick in the lookup and only the field in the cast. The listener blocks themselves stay untouched.

Beyond this file, the other binding classes need the same substitution. QmEditorPage, QmSearchPage, QmvTab and QmvVertivalTab call Utils.a, or c.a with c.b. The adapters CustomViewRenderer and CardItemProvider need their overrides renamed to bindData and getLayoutId, and holder.x replaced by findViewById. After that I still need to search the project for any remaining Utils.a, c.a or c.b call sites. I also need to confirm that the imported butterknife.internal.Utils really provides castView with this parameter order, so that every call resolves.

A test should inflate the video page layout, run the binding and check each field. Every field should be non-null and of the declared type: FrameLayout, ViewGroup, TextView, ImageView, RadioGroup, ListView, PlayListView or YListView. If a layout puts the wrong view type under one of these ids, the test should expect an exception whose message names the field description and id. Finally, clicking ttInfo, btnSpeed, ttBookmark, ttPlayCodeUrl and btn后台 should each reach target.onClick with that same view.